The switch settings controller no longer fits the types used elsewhere in the settings code, so it fails to build. Its link/text configuration parameter and field have a different type from what the preference factory now holds and passes on. Its fallback for a missing summary or off summary is a different type from the switch row's text fields. Its feedback-endpoint extension lookup uses a different type from the factory's own identical lookups. Switch rows should build and show their summaries as before, with these types consistent across the settings screen.

Today SwitchPreferenceController stores a TextFormatter as linkConfig, takes one in its constructor and hands it to PreferenceFactory.buildSummary. The factory itself now keeps its text config as a LinkHandler, so the controller should use that type too. The switch row's summary, offSummary and lockedSummary are FormattedText, but the controller falls back to TextRenderer.DEFAULT when one is null. That makes the conditional expression mix two unrelated types. The fix is to fall back to FormattedText.DEFAULT_INSTANCE. For the feedback endpoint check, the controller stores ProtoMessage.checkIsLite's result in a ProtoExtension. The factory stores the same call's result in a type named apau, whose name is unclear to me. I'll use that type so both places agree, since it is probably what checkIsLite returns.

I'm keeping the logic as it is and changing only types. I could convert between the old and new types at the call sites, but each TextFormatter, TextRenderer or ProtoExtension would only need converting straight back, and the factory has already settled on the new ones. The branches stay the same. When bit 0x40 of the flags is clear, the summary passed is null. When it is set but the summary is null, the default instance is used. The off summary falls back to the default whenever it is null. The command still falls back to Command.DEFAULT_INSTANCE before the extension check.

Whoever constructs the controller must now pass a LinkHandler, so those callers still need a look. A test should check three things. First, with 0x40 set and no summary, the preference gets a summary built from the default FormattedText. Second, with 0x40 clear, it gets a null summary. Third, the off summary falls back the same way, and a command carrying a feedback endpoint sets lacksFeedbackEndpoint correctly.